While the TTS voice model downloads, the screens that listen for its progress and completion are called from the download's worker thread, not the UI thread. Screens that update a progress bar or react to the finished model can crash or behave unpredictably. Listeners should always be notified on the main thread so they can safely touch views.

Right now TtsPlayerManager builds a FileDownloader with an anonymous DownloadListener. In onProgress it loops over the registered listeners and calls them directly. In onComplete it unpacks the file, clears isDownloading, and notifies the listeners the same way. The downloader probably calls these methods on its own thread, so every registered screen gets invoked off the UI thread.

I'll add a Handler bound to Looper.getMainLooper() and post each fan-out to it. This keeps the fix in one place, so each screen doesn't have to wrap its own runOnUiThread. In onComplete, unpack and the isDownloading = false assignment stay on the download thread. Only the listener loop is posted, so the heavy work stays off the main thread. Posting also means callbacks arrive in the order they were posted. A listener removed before its post runs won't be called, because the CopyOnWriteArrayList is read when the post runs. A test should assert that onProgress and onComplete reach listeners on the main looper, and that completion arrives after the last progress.